The quick-match screen for layout 408 shows the wrong content. Layout 380 is defined as a one-row list, and layout 469 holds the exhibition text as a single box. The wanted behaviour: 380 shows a title together with exhibition text 54, and 469 and 394 are both empty panels that sit under 408, 434 and 441. The screens should then render as intended.

In quickMatchLayouts, 380 is built with list(380, 1). Layout 469 is a single visible box at offset 200 using text 35. Layout 394 is an empty full-size panel. That set of roles is wrong for the screens that use these layouts. Layout 408 needs a title plus the exhibition text 54, and 380 is the layout that should carry them. Layout 469 belongs under 408 as a background, not as the text holder. The comment above the method describes the old roles, so it has to be rewritten to match.

I am turning 380 into a container box with two children, 381 and 382. They follow the same child pattern as 70 and 71, at offsets 24 and 150 and using texts 34 and 35. I use this instead of the list helper because a list of one row cannot hold both a title and a text. Layout 469 becomes an empty panel with the same parameters as 394. I should check that ids 381 and 382 are not already defined anywhere else. I also need to look at where text 54 is actually supplied for 408, probably at draw time. A test should pin down that 380 has exactly two children and that 469 has none.